A player's max rating currently opens the wrong number of power-up slots. A new player at 1000 is treated as having two slots, and FourHole's own rank is never used. The slot count should agree with what the selector enforces when a slot is tapped: one slot below 1350, two from 1350, three from 1650 and four from 2000. Otherwise the lobby shows a slot as open that it then refuses.

Right now `getHolePowerUpType` treats each rank as an upper bound and checks them in ascending order with `<=`. Going by the doc comment, only a rating of 0 or less gives OneHole. Anything from 1 to 1350 gives TwoHole, 1351 to 1650 gives ThreeHole, and everything above that gives FourHole, so `FourHole.rank` (2000) is never read. The selector's slot clicks read each rank as the minimum needed for that slot, though its dialog only says "titulo" and "subitulo". So the two disagree: a 1000-rated player gets TwoHole here but is refused slot 2 when tapping it. I could shift the `<=` bounds to the next type's rank. It is clearer to read each rank as a threshold and test `>=` from FourHole downward, falling through to OneHole.

The boundaries need care. 1349 should give OneHole, exactly 1350 TwoHole, 1650 ThreeHole and 2000 FourHole, and zero or negative ratings stay OneHole. `activateLocks` in the selector also needs fixing, since it currently shows Lock on every slot for two to four holes. Open slots should show Bomb. A test should check a new 1000-rated player: slot 1 shows Bomb, slots 2 to 4 show the locked image, and tapping slot 2 gives the 1350 message. Once the max rating reaches 1400, slot 2 should open while slot 3 still needs 1650.